Deserializing a Money value fails with UnsupportedOperationException when the JSON's "numberStripped" field is parsed as something other than BigDecimal, such as an Integer or Long for whole amounts. Any numeric amount should deserialize into a Money with the given currency, so round-trips work for plain numbers too.

Right now the deserializer reads "numberStripped" out of the parsed JSONObject and builds a Money only when that value is a BigDecimal. Otherwise it falls through to an UnsupportedOperationException. Fastjson probably hands back an Integer or Long for amounts written without a decimal point, and possibly a Double depending on parser settings. So a perfectly valid amount like 10 is rejected only because of the Java type fastjson chose.

Money.of accepts a Number, so I will widen the instanceof check to Number and pass the value through as a Number. Then the BigDecimal import is no longer needed. I prefer this to adding one branch per boxed type or converting to BigDecimal myself, because Money handles the conversion. Non-numeric values, such as a string or a missing field, still end in the exception. A test should deserialize JSON with an integer amount and with a decimal amount, and confirm that each gives a Money with the right value and currency.